The sunburst web data manager must build and behave as before now that the shared sunburst data manager holds entry configurations as general maps rather than the concrete HashMap type. Its per-set grouping of nodes, in the order the JavaScript returns them, has to stay intact.

Right now, when a setIndex appears for the first time, SunBurstWebDataManager puts a fresh ArrayList<HashMap<String, Object>> into sunBurstEntryConfigMap. The base SunBurstDataManager is probably moving to Map<String, Object> as the element type, so the entry-configuration code is written against the interface. Java generics are invariant, so an ArrayList<HashMap<...>> is not a List<Map<...>>. That put call would stop compiling even though every element is still a map.

The fix is to create the list as ArrayList<Map<String, Object>> and import java.util.Map. A cast or a raw type would also compile, but both would hide the mismatch instead of fixing it. Each node's entryConfigMap is still built as a HashMap and goes into the list unchanged, so the contents and their order stay the same. The containsKey check that creates a list only once per setIndex is also untouched. I still need to check the other readers of sunBurstEntryConfigMap, since anything that expects HashMap elements has to accept Map. A test should feed nodes from two set indices in mixed order and confirm that each list keeps the order the JavaScript returned.